The scroll callback on AppWebView's ScrollListener is named onScrollChanged2, which is an awkward, unclear name. It should carry the natural name that matches the WebView scroll hook it reports, so implementers of the listener see a clear, conventional API.

AppWebView overrides onScrollChanged, calls super, and then, if a scrollListener is set, forwards the four values (scrollX, scrollY, oldScrollX, oldScrollY) to onScrollChanged2. That "2" suffix is unclear. It was probably added to avoid confusion with the View method, but ScrollListener is a separate interface and not a View, so it has no name clash. I'll rename the interface method to onScrollChanged and update the single call site inside the override. The forwarding and the null check stay the same.

Any class that implements ScrollListener, including anonymous classes and lambdas, still needs a look. Lambdas compile unchanged. Explicit implementations of onScrollChanged2 will fail to compile until they are renamed, and that is useful because it finds them. A small test should attach a listener, trigger a scroll, and check that onScrollChanged gets the current and old offsets in the right order.